The message box code casts each icon it takes from the images sequence to Image before handing it to the image view. The sibling form code does the same with String values read from its style sequences. The casts add noise and compiler warnings, so the goal is cleaner accessors with no change in behaviour.

Right now each branch that sets up an error, information, warning or confirm dialog reads an entry from get$images() by fixed position. It casts the entry to Image before calling set$image on imgMsgBox. The index comments in that block stay the same: 1 for Error, 2 for Information, 3 for Warning, 0 for Confirm. Those positions matter because reordering the sequence swaps icons, so I leave the indices exactly as they are and only drop the casts. That only compiles if get$images() already returns a sequence typed to Image. I still need to confirm that in the declaration. If the element type is looser, I have to tighten the type rather than keep the cast.

The same cleanup goes into the other file, where $ProbilzStyle.get(pos) and $stylesheets.get(pos$) lose their String casts. Those returns also depend on the sequences being typed to String. Behaviour does not change. A test should still build each of the four dialog types and check that imgMsgBox shows the image at the expected position. It should also confirm that the style getters return the same strings as before.